Network errors look different from screen to screen. History and My Likes log a "network_error" analytics event and show a "network problem" dialog. The contest entry screen logs nothing, and its dialog title reuses the generic error body text. Every screen that extends the base activity should report a network failure the same way: log it, and show the same title and message.

Right now HistoryActivity and MyLikesActivity each carry a copy of the same showError body. Each one builds a Bundle with the error code, message and details, logs "network_error", and opens an AlertDialog. That dialog is titled networkProblem, and its message is check_networkConnection when the error code is 0, otherwise network_error_generic_body_message. ContestEntryActivity wrote its own version. It skips the logging, and its title uses network_error_generic_body_message, so a generic error shows the same text twice. The copies have already drifted apart, which is the real problem.

I'll move the History/My Likes body into BaseActivity as a public showNetworkError(ANError). Each screen's showError then just delegates to it, and the AlertDialog imports go away from those activities. The other option is a helper in the view model or a static utility. I prefer the base class because logEvent and getString are already there, and the dialog needs the activity as its context. Some screens written later probably still handle errors their own way and need a look.

A test should pin down that a code-0 error gives the connection message and any other code gives the generic body. It should also check that the three bundle keys are logged and the title is always networkProblem.